The scaffold detail screen builds its state with property and parameter names that no longer match the shared state classes and helpers, because those were renamed elsewhere in the project. The working-order, loading-flag and history-fetch names used here need to follow the new naming so the screen compiles again and its loading indicators behave as before.

Right now the view model builds each `WoViewState` with `workingOrder`. It copies `mediaState` with `scaffoldLoading` and `mediaLoading`, and it calls `ScaffoldEntry.fetchScaffoldHistory` with a `ktrId` argument. It also calls the download helper as an extension on `params.keys`. Those names have been renamed in the state classes and helpers elsewhere, so this screen no longer matches them. I will switch to `wo`, `isEntityLoading`, `isMediaLoading` and `ktr`. The download becomes a plain call that takes the keys as its first argument: `downloadAndPersistMediaFor(params.keys, 1)`.

The behaviour must stay the same. The entity loading flag still clears as soon as the scaffold arrives, before the history fetch. The media flag is still set true right before the download and false right after it, and the comment above it should use the new name. One gap remains: if the download throws, the media flag stays true. That was already the case and I am not changing it here. Other screens that read these fields probably need the same renames. A test should confirm that the entity flag turns false before the history loads, and that the media flag is true only while the download runs.